The injector helpers for IdentityVerificationActivity and similar activities write to fields named `fragmentInjector` and `presenter` and take presenters typed with `Object`. The activities now declare `fragmentDispatchingAndroidInjector` and `mPresenter` with concrete view types, so injection no longer compiles. Bring the injectors back in line.

Right now `injectFragmentInjector` assigns to `activity.fragmentInjector` and `injectPresenter` assigns to `activity.presenter`, taking an `IdentityVerificationMvpPresenter<Object>`. IdentityVerificationActivity no longer has those names. Its injected properties are `fragmentDispatchingAndroidInjector` and `mPresenter`, and `mPresenter` is being typed as `IdentityVerificationMvpPresenter<MvpView>`, because the activity implements MvpView. So the helper must write to the new field names. The presenter parameter must also become `IdentityVerificationMvpPresenter<MvpView>`. Otherwise the generic type won't match the Kotlin property, since Java generics are invariant and `<Object>` can't go into a `<MvpView>` slot. That means importing `app.glide.MvpView`. I keep the method names and signatures otherwise unchanged so whatever calls them, probably the generated members injector, still links. I also keep the behaviour of assigning as given with no null check.

The same rename runs across the wallet, add-credit, user-account, refund, bills, cards, sheba, numbers, charities and shortcuts injectors. Where those used `<Object>`, they move to `PaymentView` or the matching view type. The remaining activities still need checking so none keeps the old field names. The main test is that the project compiles. An injection test should then confirm both `mPresenter` and `fragmentDispatchingAndroidInjector` hold the exact instances passed in.